The time-car tab tests are unreliable. Results depend on the time zone of the machine running them, because the rental calendars count days from midnight in China, where the app is used. The two branch-map tests cannot reliably drive the map's branch list, and they still print debugging output. The return-before-pickup test also fakes the flow in a way the app never uses. I want the suite to pass on any machine. It should check the refusal as the tab really sends it, confirm the preset rental length before picking days, and cover the branch details screen, including its online service entry.

The suite runs under Robolectric against a local backend started in setUp. The refusal test builds its own intent for RentCarSelectCarActivity with a null DataBean and start and end longs one hour apart. It pushes that intent into an activity from selectCar() through onActivityResult, waits for the car list to refill, taps the first reserve button and then expects the refusal toast and an empty order list. That path does not match what the tab sends. It relies on a reserve tap that the screen may not even need before it refuses. The day and time extras the screen probably uses to decide are missing from it.

The calendars work in days from midnight in UTC+8. On a host in another zone, "today", the preset day count and the day attached to a timestamp can all shift, so the assertions become host dependent. I'll save the default TimeZone in setUp, set Asia/Shanghai before starting the backend, and restore the saved zone in tearDown. Other tests in the same JVM then keep their own zone. This is simpler than passing zones through each assertion, and it matches where the app runs.

For the refusal, I'll tap tv_ok on the main tab and take the intent it really starts, then add the extras the tab attaches once a day is picked. The start and end day go in as a com.umeng.pro.ua_2 object dated 48 hours ahead. The name is unclear, but the screen reads that type under START_KEY and END_KEY. The start time is "18:00", the end time is "10:00", and END_KEY_LONG is eight hours before START_KEY_LONG. With real hours that contradict each other, the check has real data to refuse. I'll launch the screen straight from that intent with Robolectric.buildActivity. The test should pin down the exact toast "还车时间需晚于取车时间" and a car list with zero items. The refusal then happens before any car is offered, instead of relying on the order count after a reserve tap. I still need to check whether TimeCarRoutes is used by other tests once this assertion no longer needs it.

pickTheRentalDays taps bt_select_data at once, which can race the date screen's setup of its preset range. Waiting until tv_dateday reads "共2天" makes sure the default two-day span is in place before confirming. After that, the existing check that tv_time_hint reads "2" means something.

The two map tests open TimeCarPointSelectAty and wait for at least three branches. They lay out the RecyclerView, tap rows by index and print "XXX" lines. A map-backed list is probably fragile under Robolectric, and child indices depend on layout. The printouts show these tests were never finished. I'll drop both tests and the import of TimeCarPointSelectAty. In their place, one test builds AddressDetails with the extras that openAddressDetails in TimeCarPointSelectAty probably passes for a branch row: KEY_NAME, the opening hours, the address, the phone and the end coordinates. It uses the 西单专营店 branch data. It checks that tv_name and tv_phone show the name and phone. Then it taps ll_onLine_server and expects CustomerServiceAty to start next.

Picking a branch on the map loses its direct test. I accept that for now rather than keep a test that leans on map layout. The extras in the new test should be checked against openAddressDetails so the two don't drift apart. The refusal test still needs the backend running, because the select screen probably loads branch and car data on start.